When opening a USB device whose interface lacks either the in or the out endpoint, open returns false but leaves the connection open and any endpoint it found still set. A failed open should release the connection, clear that partial state, and leave the error result readable afterwards.

Today, when the endpoint scan finishes with mOutEndpoint or mInEndpoint still null, the branch for that case is empty. The connection stays open and whichever endpoint was found stays assigned, and the comment says so outright. open still returns false, so callers see a failure while the object holds a live mUSBConnection and half-filled fields. A later open or close could then act on stale state. Separately, the computed result is only logged and never stored, so the reason for failure is lost.

In that branch I'll close mUSBConnection, null it, and clear mInEndpoint, mOutEndpoint and mInterface. The comment then describes the new behaviour. Near the end I'll assign result to the error field so both the already-open path and the failure path record it. Which code reads error still needs a look. A test should open a device missing one endpoint. It should assert that open returns false, that the connection and endpoints are null, and that error is not OK.